The save action in the quick-services personalisation screen relies on names that no longer exist. The host's `adapter` field, `QuickServicesRequest`, and its `liveData` property have all gone, so this branch of `ClickDispatcher` does not compile against the renamed API. Saving the user's chosen order of quick services has to keep working after the rename.

Today the save branch does four things. It walks the host's item list to assign each item a `priority` equal to its on-screen position, starting at 0 and counting up. It then touches each item's id, priority and enabled flag as strings without using the results. Next it takes the `ServicesViewModel` repository. Finally it sends `items.toString()` as the body of a request whose `liveData` it observes with a `CallbackDispatcher`. The project is moving to new names across files. Requests now expose `results` instead of `liveData`, as in `GetConfigRequest` and `GetAccountListRequest`. The host now keeps the list in `quickServices` rather than `adapter`. The request type for this save is probably `FetchTextRequest` in `api.request`, but its constructor still needs a check.

I keep the logic as it is and only retarget the names. That means the same priority numbering, the same toString-based body (so the wire format still depends on how items print), and the same observer. The leftover no-op toString loop stays untouched as well. I should still look at the host class to confirm `quickServices.items` is the list that is actually displayed. A test should check that priorities come out 0..n-1 in display order and that the request is sent with that list's string form.